The palette-caching classes spell out every type by its fully qualified name. Examples are android.support.v7.graphics.Palette, android.support.v7.graphics.Target and the Glide ResourceEncoder/ResourceDecoder/Resource types. Fields, signatures, casts and the static key map all do this, which makes them long and hard to read. I want these files cleaned up so they use ordinary imports and short type names, the way the rest of the codebase reads. Behaviour must not change. The serialized format, the swatch keys, the decoder marker handling and the callback contract should all stay exactly as they are today.

Today SerializablePalette builds its static keyMap using fully qualified android.support.v7.graphics.Target everywhere. That covers the map's type, the HashMap construction and every VIBRANT/MUTED entry. The palette field, the constructor and swatchKey also use the full android.support.v7.graphics names. The same pattern runs through the neighbouring classes: PaletteCallback, SerializedPaletteEncoder/Decoder, PaletteResourceEncoder/Decoder and PaletteTarget, where Glide types like BaseTarget, SizeReadyCallback, Util and GlideAnimation are written out in full. Nothing is broken. The code is just noisy enough that the logic, such as how swatchKey joins fields with "_", gets buried.

The fix is to add import statements for Palette and Target, and in the sibling files for the Glide types, and then use the simple names. The alternative of leaving a few qualified names where they appear only once would keep the files inconsistent, so I'm converting all of them. I need to check for name clashes before importing. Target is a generic name, and Glide has its own com.bumptech.glide.request.target.Target. PaletteTarget extends BaseTarget, and its Glide imports are BaseTarget, SizeReadyCallback, GlideAnimation and Util, with neither Target type among them. In SerializablePalette I'm not importing any Glide Target, so the unqualified Target there unambiguously means the support graphics one. I should also check that nothing in the package declares a class named Palette or Target that an import would conflict with. PaletteTargets is a different name, so it's fine.

Semantics must not move. The keyMap entries keep the same keys and values, and PaletteTargets.FIRST through EIGHTH stay as they are. swatchKey still appends isExclusive then getPopulationWeight in the same order. The class still implements Serializable, and a changed import can't alter its serialized form. The raw casts in the encoders, such as (Resource<Palette>) data, stay unchecked casts exactly as before. The encoders still implement raw ResourceEncoder, and I'm not tightening generics in this pass because that would be a behavioural and API change beyond the cleanup.

The main test is that everything compiles with no ambiguous-reference errors. Beyond that, existing behaviour should be pinned by tests. A round trip through SerializedPaletteEncoder and SerializedPaletteDecoder should yield a palette with the same swatches. PaletteResourceDecoder should still route a stream starting with the 0 marker to the palette decoder and raw image data to the bitmap path. PaletteTarget should still hand the palette to its callback.